When a choice dialog such as "Transcoding format" is open in the playback settings screen, pressing Back does not behave as expected. Back should close only the open dialog and leave the user on the settings screen, rather than doing something else.

In the playback settings screen the test host presses a row like "Transcoding format", which opens a choice dialog listing options such as "aac". Going by what the new assertion checks, the activity's back handling probably either leaves the dialog showing or acts on the screen beneath it. The most likely cause is that whatever owns onBackPressed does not know about the choice dialog. The fix should check for an open choice dialog first, dismiss it, and consume the Back press. Only when no dialog is open should Back fall through to its normal handling. I still need to look at how the dialog is hosted to find the right place to hook this in.

The test opens the dialog, calls host.activity.onBackPressed(), settles, and asserts that "aac" is gone. It then goes on to type into "Scrobble at 70%" and find "Scrobble at 50%". That proves the settings screen is still active and working after the dismissal.